The flags that tell the web screen what to load at startup have misleading names. adLoaded actually means "a search dialog started this", rateDialogShown means "it was a word search, not a link", and appLink holds the typed search word. Several click listeners also pass bare request and permission codes (10, 20, 30, 40, 100) that must silently match the activity's own values, and 23 is written where the Marshmallow version constant is meant. This makes the search and permission flows hard to follow and easy to break. The code should read clearly, and behaviour must not change.

Today WebTaskActivity.onCreate picks its first page from three static fields on MainJobActivity. If adLoaded is set, it loads an image search for Uri.encode(appLink) when rateDialogShown is true, and Single4rmLink.linkUrl otherwise. If adLoaded is not set, it loads an http or https intent Uri. The listeners match this. SearchDialogListener sets both flags true and stores the typed text in appLink. LinkDialogListener sets adLoaded true and rateDialogShown false. The camera, gallery and pick listeners clear adLoaded. None of this is about ads, rating or app links. The names look like leftovers reused for a new purpose, and anyone reading onCreate has to work backwards to see what each branch means. I'll rename the fields to say what they hold: whether a dialog started the search, whether it was a word search, and the search word. I'll update every reader and writer, and fix the comment in onCreate to match.

The second problem is the request codes. ImagePickListener calls startActivityForResult with 100 and requestPermissions with 20. CameraClickListener uses 30, GalleryPickListener uses 10, and MainJobActivity.onCreate passes a bare 40 instead of searchPermissionCode. These only work because they happen to equal the private fields the activity's callbacks compare against. One option is a separate constants class. The listeners already hold the activity, though, so the simplest fix is to drop private from pickRequestCode, galleryPermissionCode, pickPermissionCode and cameraPermissionCode and read them through that reference. In WebTaskActivity I'll do the same for permissionRequestCode, since its comment says the request and the result handler must agree. Its code 20 equals MainJobActivity's pick code, but each activity gets its own callback, so that is not a conflict. SDK_INT < 23 becomes Build.VERSION_CODES.M, which the listeners already use.

The smaller cleanups are these. I'll fix the receiverdIntent typo here and in Single4rmGall, rename saveImage's imageUrl1 parameter so it no longer looks like the imageUrl field, and inline shareBody and the throwaway intent1. The http prefix check in saveImage stays the same. So does the rule that SearchDialogListener sets the flags before it checks for empty input, which its comment documents. Every call site of the renamed statics has to change together, or the build breaks. I still need to search the rest of the project for other uses of the old names.

Nothing here should change behaviour, so tests should pin down the current flows. A word search should load the search prefix plus the encoded word, and a link dialog should load Single4rmLink.linkUrl. After a camera, gallery or pick click, an http intent Uri should be loaded again. Each permission request should still carry the codes 10, 20, 30 and 40 that the result handlers expect, and picking should still use 100.